Several spots in the codebase assign a value to a temporary local variable and then use it exactly once on the very next line. One example is the copies LiveData in RemoveVoucherFragment's loadCopies. A static-analysis cleanup wants these redundant locals gone so the code reads more directly, with no change in behaviour.

In loadCopies, the result of removeVoucherViewModel.getCopiesAsLiveData(...) goes into a local named getCopiesAsLiveData. Its only use is the observe(viewLifecycleOwner) call on the next statement. The name repeats the method name and adds nothing. The same pattern appears elsewhere in the project, for example a bankName that is returned straight away and a getRecentSearchesResponse read once, so I'm treating this as one consistent cleanup.

The plan is to chain observe directly onto the call and keep the same four label arguments. The observer body stays untouched, including the Loading, Failed and snackbar handling. The lifecycle owner stays the same, and the LiveData is still fetched once per call, so ordering and behaviour are unchanged. A separate test isn't really needed. The existing behaviour of the copies observer, showing a snackbar on failure, should still hold, and a compile plus a run of any existing fragment tests should confirm it.